On the refund request screen, submitting can leave the loading dialog spinning forever with no explanation. This happens when the goods info has not loaded yet. A failed image upload instead hides the dialog silently. In both cases the user should get the dialog dismissed and a short message saying what went wrong, so they know to retry.

The order goods data is fetched in a callback, and `ordergoodsBean` is assigned only when the response code is 0. `saveGoodsInfo` sends nothing while that bean is null, and in that path nothing calls `hideLoading`, so the dialog the submit flow opened stays up. The upload callback has a similar gap on failure: it hides the dialog but gives no feedback, so the submit appears to have done nothing.

My fix is to give the null-bean check in `saveGoodsInfo` an else branch that calls `hideLoading` and shows a toast saying the goods info has not loaded. In the upload failure branch I add a toast saying the upload failed, after the existing `hideLoading`. I keep both at their local points, not in a shared handler, because each branch already knows its own cause. The comments describing the old behaviour need updating to match. A test should check that submitting before the goods info arrives, and submitting after a failed upload, each dismisses the loading dialog and shows the matching message without sending the request.